On the custom product list of the goods screen, pull-to-refresh does not work: the gesture either is not available or does nothing, so the list never reloads. Users should be able to pull down to get the latest products, as with load-more. The other product list types should stay without pull-to-refresh.

Right now, when the fragment reads its bundle, it calls setEnableLoadMore(true) and setRefreshEnabled(true) for FUNCTION_CUSTOM, then calls loadData. That code runs during view setup, before initListener. Probably super.initListener in AbsRefreshRecyclerFragment sets up the refresh layout and resets its enabled state, so the earlier flag is lost. Even if the gesture fired, the fragment does not override onRefresh, so nothing calls loadData. Only onLoadMoreRequested does.

I could change the base class's order, but other fragments depend on it. Instead I will move setRefreshEnabled(true) into this fragment's initListener, after super.initListener, still guarded by mType == FUNCTION_CUSTOM. mType is already set by then because initView runs first. I will also override onRefresh to call super.onRefresh and then loadData, the same way onLoadMoreRequested does. I still need to check that super.onRefresh resets paging, so a refresh reloads from the first page and does not append. A test should check that for the custom type a pull triggers one reload and replaces the list, and that other types have no refresh.